The material data tests include one case that is really a UI scenario. It opens the material store, goes to the downloaded list, deletes a sticker pack through the confirmation dialog, and then requires the store activity to finish. Whether the store closes after a deletion is not a behaviour we want to lock in. The case also ties these data tests to activities, view IDs, fragments and dialogs. Please drop that scenario so the class covers only data, database and download behaviour. All remaining tests should compile and run as before.

Most of MaterialDataTest exercises data-level behaviour: loaders, DownloadManager, the Room DAOs and files on external storage. The deletingADownloadedPackClosesTheStore case is different. It seeds a StickerEntity and a directory on disk, then builds MaterialActivity with Robolectric and clicks R.id.material_setting. It starts MaterialDownloadedActivity from the next started intent and reaches into the first fragment as a StickerListFragment, reading its adapter and recyclerView directly. It clicks R.id.sticker_delete, confirms through the latest AlertDialog, and waits with idleUntil until store.isFinishing.

The problem is what that test pins down. Its central assertion is that deleting a pack finishes the store activity. That is a navigation decision, not a data guarantee, and I don't want it treated as required behaviour. The test also depends on layout IDs, fragment ordering, adapter internals and dialog button wiring. Any rework of those screens would break it for reasons unrelated to the data layer this class is about.

I am removing the case entirely. I considered keeping the data half, checking only that the directory and DAO rows are gone after deletion. But the only route the test has to trigger deletion is the UI path through the list fragment. Rewriting it against a lower-level delete entry point would mean finding and committing to such an API, which is beyond this task and may be worth doing separately if deletion lacks coverage. Loosening the assertion to drop only isFinishing would still leave the fragile UI coupling in place.

With the case gone, several imports become dead: DialogInterface, AlertDialog, R, MaterialActivity, MaterialDownloadedActivity, Robolectric, ShadowDialog and StickerListFragment. Those go too. Other imports should stay: shadowOf, Environment, Looper, the assertion statics and StickerEntity-related beans. The idleUntil helper stays as well, since it is defined after this test and probably serves other cases. I still need to confirm that offMain, assertEquals, Environment and shadowOf each still have a user elsewhere in the class. If one is left unused, I should drop it rather than leave a warning, and the file must still compile cleanly.

No new test replaces this one, because the point is to stop asserting store-closing behaviour. What I need to verify is narrower. The remaining tests, including the download-cancellation case just above, must still clean up files, temp files and the isDownloading state as before. The class must build with no leftover references to the activity or fragment types.